The simple-mode music creation function `createMusicWithSimpleCmd` uses numbered placeholder names for its locals: `data1`, `params1`, `req1`. The model value is held in `presetStyleId`, which is misleading because it is the model, not a style. The function should read clearly, with names that say what each value is. The request it builds and the validation behaviour must stay exactly the same.

The function checks the prompt length and builds an `ApiRequestData` for "KPTask.generateAudio". It fills its `data` object with the trimmed prompt, an `instrumental` flag when `musicState.pured` is set, the trimmed model if it is non-empty, and the style under both `style` and `manualStyle` if it is non-empty. It logs the request and wraps the command and params into an `ApiRequestCmd`. The logic is fine. The trouble is naming. The `1` suffixes carry no meaning, and `presetStyleId` suggests a style ID while the value comes from `getModel()` and is sent under the `model` key. This is part of a wider cleanup of numbered locals in sibling code, such as `res1` and `lang1`.

I'm renaming to `request`, `params` and `model`. I'm also returning the `ApiRequestCmd` directly rather than through `req1`, since that temporary adds nothing. I'm not touching behaviour. The length checks still run on the untrimmed prompt, and style is still duplicated into `manualStyle`. A test should pin down the exact keys and values in the params for all three cases: instrumental on and off, empty and non-empty model, and empty and non-empty style. It should also check that `null` is returned when the prompt or style is too long.